The baby-profile test that checks a profile still saves when the avatar upload fails on the network decides which request to break by matching the storage upload URL path. That is brittle and forces every other request to go direct. It should break exactly the avatar upload, however that upload is addressed, and leave all other cloud traffic routed as it was.

Right now `babyProfile_anAvatarUploadThatFailsOnTheNetwork_stillSavesTheProfile` installs a ProxySelector that sends any URI whose path starts with "/storage/upload/" to a dead HTTP proxy at 127.0.0.1 port 1. Everything else gets `Proxy.NO_PROXY`. That ties the test to one URL layout, which probably won't stay fixed. It also overrides whatever routing the saved `before` selector would have chosen for the other calls. So the test can pass or fail for reasons that have nothing to do with the avatar upload.

I want to key the failure on who is making the connection, not where it goes. The avatar upload runs on its own thread class in the babyprofile feature, `FileUploadThread`, so the selector can check `Thread.currentThread() is FileUploadThread` and return the dead proxy only there. Every other request goes to `before.select(uri)`. This only works if the upload's connection is actually opened on that thread, and I still need to confirm that in the upload code. `before` is restored afterwards as today. `getDefault()` is probably never null in this environment, but that is worth a check. The test should still pin down that the profile is saved even though the upload's connection fails.